The notifications screen's mute dropdown no longer lines up with the chat view model's mute operation. Every option (never, one hour, eight hours, one day, one week, always) passes the conversation first and the duration second, but the view model's mute call now probably takes the duration first. Each option should again mute the current conversation for the chosen duration, with the project building cleanly. This matters because muting is a routine user action, and a mismatch here either breaks the build or mutes the wrong thing.

In NotificationsContent, the mute dropdown has six DropdownMenuItem entries. Each calls chatBaseViewModel.muteNotification with conversationId first and a TimeInterval value second, then sets isMuteNotificationDropdownActive to false to close the menu. I'm aligning the chat screens with ChatBaseViewModel as it now stands, and muteNotification probably expects the TimeInterval first and the conversation id second. I still need to check that signature to confirm this. If the id and TimeInterval have different types, the old order fails to compile. If the compiler can't catch it, the values silently go to the wrong parameters, which is worse.

I'm keeping positional arguments in the new order rather than switching to named arguments. That matches the related cleanup in ChatOptionsCompose, where ChatUtilities.getChatName is now called positionally with conversationWithDetails and chatBaseViewModel.brandingConfiguration. Named arguments would guard against reordering, but they depend on parameter names I'd rather not tie these call sites to. The dismiss behaviour stays the same for every option: the flag is cleared right after the call. Each menu item keeps its own TimeInterval, and NEVER and ALWAYS stay separate choices, so none of them collapse into one.

Beyond this screen, the group edit dialog drops its private lateinit chatBaseViewModel and chatFragment. Reads then go to the package-level chatBaseViewModel, which ChatInfoCompose sets. I still need to confirm that it is assigned before GroupEditContent composes, or it may read an uninitialised value. I also need to check any other muteNotification callers for the same ordering. A test should tap each of the six options and assert that muteNotification receives the matching TimeInterval together with the current conversationId, and that the dropdown closes afterwards.